In the doctor's lab report list, a test whose variation is anything other than Normal, Abnormal or Critical (compared case-insensitively) shows stale styling. It keeps the strip colours, result text colour and PDF icon tint of whatever item was bound to that recycled row before. A test with no recognised variation can therefore look critical or normal when it is not. Such rows should always show the layout's neutral grey strips, the layout's default result text colours and an untinted PDF icon, however the list has been scrolled.

Today the bind code in DoctorLabReportAdapter has a chain of equalsIgnoreCase checks for "Normal", "Abnormal" and "Critical". Each branch sets the fold and unfold strip shapes (bgShape, bgShapeUnfold), the result TextView colours and a tinted PDF icon on ivLabWorkPdfUnfold. No branch covers any other value. RecyclerView reuses ViewHolders, so an unrecognised variation leaves every one of those properties as the previous item set them. The comment above the chain even records this. The fix is a final else that restores neutral defaults, and the comment should then say that instead.

Restoring the strips is simple: set both shapes to R.color.gray_color, which the new comment describes as the layout's grey. The text colours are harder. I don't want to hardcode a colour that might drift from the XML. Instead I capture each TextView's ColorStateList once in the ViewHolder constructor, right after findViewById, before any bind has changed it. setTextColor(ColorStateList) then restores exactly what the layout defined, including any state colours. For the icon in the else branch I load a fresh ic_pdf drawable and set it with no tint.

A fresh drawable alone doesn't help, though. The three coloured branches tint DrawableCompat.wrap(pdfIcon), and drawables loaded from the same resource probably share constant state. Tinting one wrapped instance without mutate() can leak the tint into other instances, including the "untinted" one I set in the else branch. So I mutate() before wrapping, which keeps each tint local to its own drawable. This applies to every bind, not just the fallback.

Edge cases: getVariation() returning null would still throw on equalsIgnoreCase. I'm not changing that here, but it's worth checking whether null is possible. ivLabWorkPdfFold is never touched in this chain, so I leave it alone. A test should bind a Critical item and then an unrecognised variation, such as an empty string or "Pending", to the same ViewHolder. It should assert that both strip shapes are gray_color, that the result text colours equal the ones captured at construction, and that the PDF drawable has no tint. It should also check that binding Normal after Critical on separate holders gives distinct tints and no shared state.